In the search hint list, the "check more" arrow is pinned to the right edge of its text view. In right-to-left layouts it lands on the wrong side. The arrow should follow the layout direction and sit at the end of the text in both left-to-right and right-to-left locales.

In `SearchHintAdapter`, the "check_more" row gets `ic_arrow_right` through the holder's `setDrawableRight`, and normal rows clear it with `setDrawableRight(R.id.tvInfo, 0)`. A right drawable is absolute, so under RTL it stays on the physical right instead of following the text's end. I'll switch both calls to an `setEndDrawable` helper on the holder. That helper probably has to be added to the view holder class, likely backed by relative (start/end) compound drawables. Both the setting and the clearing call need the same relative API. Otherwise a recycled row could keep a stale absolute right drawable next to an end drawable.

The padding calls still use left/right, and the arrow image itself points right. Both probably deserve a look for RTL later, but I'm keeping this to the drawable placement. A test should check that under an RTL layout direction the "check_more" row's arrow sits at the end (the left side). It should also check that regular rows show no drawable after being recycled.